The WhatsApp status callback in the data loader is written against short, unclear type names for its base class, its interface, its stored two-argument callback and its unit return value. That makes it hard to read, and it drifts from the rest of the loader code, which is moving to the ordinary Kotlin function and lambda types. I want this callback expressed with those standard types and the standard invoke entry point. Its behaviour must stay exactly the same.

Today WhatsAppStatusCallback extends fd.g_2 and implements ed.l_2. It stores a p_2<String, ArrayList<FileModel>, wc.j_2> callback, and its single entry point is a(Object). That method casts the argument to an ArrayList, appends it to the shared results list, calls callback.h(packageName, results) and returns wc.j_2.a. Nobody can tell from these names that this is a one-argument Kotlin lambda forwarding to a two-argument function. Sibling classes such as StateFileListAppender and LoadStatusForAndroid11Lambda are moving to Lambda, Function1, Function2, invoke and Unit at the same time. DataRepository.getImgList is moving to take a Function2. Leaving this class on the old names would mean mixing the two type families wherever the callback is built or passed.

My plan is a straight rename. The class becomes Lambda with Function1, the method becomes invoke, the field and constructor use Function2 with kotlin.Unit, and the method returns Unit.INSTANCE. super(1) stays. I am keeping the existing logic as it is: results is still never cleared, so repeated calls keep adding to it. Callers that construct this class or call a() on it probably need to be updated to use invoke. A test should pin down three things. A batch passed to invoke is appended to results. The callback then receives packageName and the full accumulated list. The return value is Unit.INSTANCE.